The flight details sheet on the home tab closes, but if the user picks something in it that should open another screen, nothing happens. That destination should open over the home tab once the sheet closes, and the sheet's open state should clear.

Right now HomePresenter only reacts to HomeEvent.DismissFlightSheet by setting activeFlightSheetTripId to null. Whatever the sheet returns is lost. The sheet is moving to showBottomSheetScreen, whose result can probably carry a GoTo with a target screen. The overlay helper forwards that result back as a new event holding the raw result and an optional FragmentActivity. The presenter then clears activeFlightSheetTripId and calls navigator.goTo for a BottomSheetScreenResult.GoTo. The navigation happens in the presenter, not in the overlay code, because the presenter owns the Navigator and already owns the sheet's open state.

Other result kinds only close the sheet, which also covers plain dismissal. The activity field goes unused here for now. HomeEvent needs the new case, and HomeUi has to launch the sheet with the activity from LocalContext. A test should check that GoTo navigates to its screen and that every other result just clears the trip id.